The search screen's text watcher looks up the cancel icon through an activity-specific cached-view helper. Several classes use their own variants of that lookup. The cancel icon should be resolved through the standard Android view lookup, so this code matches the rest of the project and does not rely on that helper.

SearchTextWatcher toggles the tv_cancel IconFontTextView. When the field is empty it sets the icon to 8 (View.GONE), and for any non-empty text, even a single space, it sets it to 0 (View.VISIBLE). Both branches get the view through activity.getCachedView. Across the project similar code calls getCachedView, findCachedView or findView, so the listeners depend on different activity helpers. Activity.findViewById is the common denominator, so I'm switching both lookups to it rather than standardizing on one of the custom helpers. The visibility logic and the null check stay the same.

The same swap goes into the sibling listeners and observers: the search clear listener, the fans observers, the avatar upload observer, and the toolbar offset listeners. Once no caller is left, the helpers can probably be removed, though that still needs a look. A test should check that the cancel icon is GONE for empty input and VISIBLE for a single space.